The media list fragment has several problems. The offline fallback never works, because every saved response is keyed by a URL that includes a changing timestamp. After a failed or empty "load more", the next pull skips a page. Recycled rows can change the wrong item's focus state while they are being bound. The subject popup's position is computed but not applied. Every instance of the fragment shares whichever activity was created last. Cached pages should be found again, paging should stay in step, checkbox state should stick to its row, the popup should sit where intended, and each fragment should use its own activity.

Each request URL ends with "&rtn=15&t=" followed by a value that is probably a timestamp. Both the initial refresh and loadmore save the body to SpUtils under that full URL, and their onFailure branches look it up under the full URL again. The key therefore differs on every request, so the cached-replay paths in both failure handlers can effectively never find anything. I want a single key derivation that cuts the URL at "&t=" and falls back to the whole URL when that marker is absent. Every save and getValue call in both request paths has to use it, or reads and writes will disagree. Cutting at the marker assumes t is the last parameter, which holds for how these URLs are built here. Entries saved under the old full-URL keys will simply never be read again.

Paging has its own problem. onPullUpToRefresh does page += 1 before calling loadmore, and nothing ever undoes it. If the request fails with no cached body, or succeeds with empty data, the counter has still moved on, and the next pull asks for a page past the one that never loaded. The fix is to step page back by one in exactly those two outcomes: the else branch that shows the connection toast, and the empty-data early return before LVRESET. The branch that replays a cached page appends items as though the load succeeded, so I leave page alone there. I'll rewrite the comment in onPullUpToRefresh, which currently says page keeps its value whatever the outcome.

In the adapter's getView, the code calls setChecked on holder.cbFocus while the listener from the row's previous binding is still attached, and only clears it afterwards. On a recycled convertView, that setChecked call can fire the old row's onCheckedChanged and write a state change for the wrong item. Clearing the listener before setting the checked state, then attaching the new one, fixes this. Reordering is simpler than adding a guard flag inside the listener.

For the subject popup, lp.x = 10 and lp.y = 350 are written to the attributes object, but window.setAttributes is never called, so the offsets have no effect. I'll apply them before setContentView.

The static context field is set in onCreate from getActivity(). Because it is static, the last fragment created overwrites it for every instance, and it also keeps an activity alive after that activity is gone. The constructor runs before onCreate and the field is only assigned there, so making it a plain instance field loses nothing. I'll still check that no static member of the class reads it. The onCreate comment that describes the shared behaviour needs rewording.

For testing, I want to save a body under a URL with one t value and confirm a lookup with a different t returns it. A URL with no "&t=" should map to itself. A failed loadmore with no cache, and an empty loadmore, should both leave page where it was before the pull, so the next pull requests that same page again. A replayed cached page should still move forward. Scrolling a list with mixed checkbox states should not flip or record state for other items. The popup should appear at the given offset.